The miles recovery screen's view model no longer builds against the shared profile APIs. Those APIs now name the family cache, the offer's availability flag and the success action's fields differently, and the packages use case takes a different argument. The view model also has to be reachable and readable from code outside its module, including Java callers. Recovering miles should behave exactly as before.

Right now RecoverMilesViewModel is internal. Its init block calls recoverMilesPackages(null), it reads the family through familyCache.getFamily(), and it decides whether to show the alert from milesOffer.availability.isBlocked. On success it reports MilesRecoverAction.Success(selectedCount = quantity.value). The shared layer has moved to a family property on the cache, a `rejected` flag on availability, and a `quantity` field on the success action. The use case parameter is probably Unit now, so none of these calls line up. BuyMilesViewModel and PassengerSelectionViewModel need the same kind of alignment.

I'll make the class public. I'll also expose quantity as a public @JvmField MutableStateFlow so callers outside the module, and Java code, can read the field directly. A getter wrapper would work, but BuyMilesViewModel is moving to @JvmField for several of its state flows, so I'll follow that. The logic itself stays the same. The alert check still comes before the package check, so a blocked offer shows the alert even when no package exists. The quantity still starts at 1.

One thing I still need to check is that `rejected` means what `isBlocked` meant and isn't inverted. A test should pin down three things: a rejected offer yields RecoverMilesOffer.Alert even with no package, a null offer yields Loading, and Success carries the current quantity value.